The activities look up their views through `R.id_2.*` (for example the date label, the update button and the status table in Tcekmutasi). This class does not line up with the standard resource IDs, so the views cannot be looked up properly. Every view lookup should use the normal `R.id` resource IDs so the screens build and bind their widgets correctly.

Right now Tcekmutasi gets `tv_tanggal`, `b_update` and `tb_status` from `R.id_2`. The rest of the screen then uses them: it fills the date text from `prefs.getTemp()`, wires the update button's click listener, and colours the table black. The `id_2` class name is unclear to me. The generated resources expose view IDs under `R.id`, so these references have to point there. Otherwise the build can't resolve them, or they bind to the wrong values.

The fix is to point each lookup at `R.id` with the same field names. That keeps the layout names unchanged. The same pattern shows up in Tcekrekap, Tcektransaksi, Katalog, Produk, BuatPin, SettingServer and the history adapter, so they should all change together. I still need to check that each name, like `tb_status`, exists in the relevant layouts. A test should open the mutasi screen and confirm the date text, button and table resolve to non-null views.